Several problems in the text-to-speech screen need fixing. Bracketed pause markers of a slightly longer form are not recognised as markers. A failed FFmpeg merge still leaves a stale output path for later steps. Save errors are silently swallowed and then reported as success. The player is not released when the view is reset. The total-duration label can show a wrong value when the first state change arrives before the duration is known.

The text parser looks for a '[' and checks only whether the character five positions later is ']'. So a marker whose closing bracket sits one position further out is treated as plain text instead of being wrapped in the speak markup. I'll also accept ']' at i + 6. That check is guarded by i + 6 < len, even though the i + 5 read already sits inside a try. After FFmpeg.execute, rc is computed but ignored, so mp3Path keeps pointing at a file that may not exist. On a non-zero code I'll clear mp3Path, so whatever probably checks it afterwards treats the merge as failed. In the save routine the catch block is empty, and execution falls through to the ScanBusBean event and the "保存成功！" toast even when saveData threw. I'll log the exception, show a failure toast and return early.

When the bottom layout is reset, the player is only paused. I'll release it too. I still need to check that any later use of exoPlayer either recreates it or does not touch the released instance. In onPlayerStateChanged, `max == 0` captures the duration on the first callback, which can be negative (unset) before preparation. Requiring getDuration() > 0 and allowing `max <= 0` lets a later callback fill in the real value. Tests should cover markers with the bracket at both offsets, a failing merge leaving mp3Path empty, and a save exception producing no success event or toast.